The refresh-library broadcast receiver in the user library "more" screen is unregistered in onDestroy only if isSelf is true at that moment. If isSelf no longer matches what it was when the receiver was registered, the app can crash on an unregistered receiver or leak a registered one. Unregistering should follow whether registration actually happened.

Right now initView registers refreshLibraryReceiver for the "com.sktv.tvliveremote.refreshLibrary" action only when isSelf is set. onDestroy unregisters it under the same isSelf check. The comments in both places say the two conditions must match, and that rule is enforced only by convention. isSelf is a mutable field. If it changes after initView, or if the activity is destroyed before initView ever runs, onDestroy does the wrong thing. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. Skipping the call when a receiver is still registered leaks it.

I'd rather track what really happened than re-derive it from isSelf. So I add a receiverRegistered flag. It is set right after registerReceiver succeeds, checked in onDestroy, and cleared after unregistering so a second call is harmless. I also reword both comments so they describe the flag instead of the mirrored condition. A test should destroy the activity with isSelf false and with isSelf true. It should also cover the case where isSelf is flipped after initView, and confirm there is no exception and no leaked receiver.